The colour button listener still calls OrganoPlateDevice's old selection-command builder and the sample selector's old getter. The device API has since been renamed throughout, so this listener is out of step and probably no longer compiles. It needs to use the current names again while sending the same channel test command in every mode.

At the moment actionPerformed picks a channel source by mode. Mode 1 reads channelPanel, mode 5 reads rangePanel, mode 100 reads sampleSelector.getSelection(), and every other mode reads contactBoard. Each result goes through OrganoPlateDevice.buildSelectionCommand. The command is sent only when it is not empty. The device class is being moved to a new naming set across the project, and the other callers are switching at the same time, for example buildChannelCommand, buildAdcEnableCommand and getTypeContactBoard. So I point all four branches at buildChannelTestCommand. For mode 100 I change the sample selector call to getSelectedChannels(), which matches what the other panels use.

I am not adding a compatibility alias, because the rest of the project is moving in the same step. I still need to check two things. First, that buildChannelTestCommand takes the same type that every panel's getSelectedChannels returns. Second, that it still returns an empty array when nothing is selected, because the com.length!=0 guard relies on that. A test should confirm that each mode builds the command from the right panel and that an empty selection sends nothing.